The store list views each name their layout-setup step differently: initializeView, initViews, initView, buildScreenFrame. Some also use different names for setting search results. This makes the shared base view hard to follow and override. The layout step and the search-results step should each have one consistent name.

In this view, the factory creates the view, calls initializeView, applies the build info, sets the item layout with refreshItem, and then starts loading. When search results come back, a non-empty set goes through addSearchResults. The sibling views are being aligned on initLayout and setSearchIndexItems. StoreProductListView, SubContentsListView, StoreRecommendProductListView and the pull-to-refresh tab view all move to initLayout, and StoreProductListView also moves to setSearchIndexItems. This view has to follow, or it will call methods that probably no longer exist on ContentsListBaseView.

I keep the call order exactly as the comment requires. The layout comes first, then applyViewInfo, then refreshItem, then loadContents. The empty-results branch still calls setItems(items). If this class overrides the old layout method anywhere, that override needs renaming too, which I still need to check. A test should build the view and confirm the layout is set up before the view info is applied. It should also confirm that non-empty search results reach setSearchIndexItems.